The helper that builds per-state colour lists for control borders has misleading parameter names. The value labelled "unfocused" is actually used for the disabled state, and the one labelled "focused" is used for hover. Readers and callers can easily pick the wrong colour for a state. The names and the explanatory comment should match the states they really colour, with no change in how anything looks.

Inside ConsiergeScreen, the local function stateList takes two colours and fills the slots of a ColorStateList in the order of `states`. The first slot is the disabled state, and for quiet styles (ROW and GHOST) it becomes transparent. The next two slots get palette.ring for pressed and focused. The fourth slot takes the caller's second colour for hovered. The last two slots get palette.border for activated and default. So the parameter `unfocused` really feeds disabled, and `focused` really feeds hovered. Focus itself always comes from the ring, which makes the old names say the opposite of what happens. The stroke call site proves it: `unfocused` is given `line` with the comment "keep a line border when disabled", and `focused` is given the HERO hover colour.

I'm renaming the parameters to `disabled` and `hovered` and rewriting the comment to list the slots in order. The callers use named arguments, so every call site has to switch to the new names. That includes the stroke call and probably any fill call further down, which still needs a look. The slot order and colour values stay the same, so behaviour doesn't change. A test only needs to confirm that the disabled and hovered colours for each style are the same as before.